The shared state holder, AppState, uses names that say little or are misspelled: temportyimages, bluphotos, galtextures, temperyfils, Acmorapps, photointernetoff and others. Anyone reading the editors or tests has to guess what each field holds. The fields and helpers should get clear, descriptive names, and every user should follow. The tests, including the frame editor crop test that reads the saved texture, should keep passing unchanged in behaviour.

AppState holds the texture bitmaps and paths that PhotoEditActivity2 and the tests share. The unblurred texture sits in temportyimages, and the blurred copy sits in bluphotos. The blur slider always starts from the unblurred one, so blurs do not stack. The crop dialog's save button also writes its result into that unblurred slot. The frame editor test then reads AppState.temportyimages to check the size and pixel colours after a drag, a rotate and a pinch. I am renaming the field to plainTexture, which says what it is. I am doing a straight rename and not adding accessors or a new holder object, because the code reads and writes these statics directly everywhere. A pure rename keeps the behaviour identical and the change easy to review.

The test needs only its references updated: the saved bitmap after the drag, the rotate checks and the pinch checks. Its assertions stay exactly as they are. The width of 320, MAGENTA at (100,160) and GREEN at (20,160) still hold, so they keep proving the rename changed nothing. Every other user of the renamed members has to move at the same time or the build breaks. These include the editor activity, the collage tests using moreAppsLink and saveFileName, and the activities calling isOnline. The BitmapHolder network helper is renamed as well. Files I have not opened still need a search for the old names before I finish.